The main activity that hosts the menu, the company/team activity feed, location lookup and the sign-in (签到) dialog is hard to read and maintain. Many local variables have misleading, misspelled or meaningless names: a URL called "login" that is not for login, "subMemus", "OhterMenu…", "json2", single letters, and a capitalised local array. The feed's refresh is triggered with a bare number. I want the code cleaned up so its names say what the values are, with no change at all to behaviour, requests sent, log output or UI.

This class has grown with local names that mislead more than they help. Both requestData and the static qiandao and getQiandao methods build a string called loginURL from Config.URL_API_SERVER plus URL_GET_RELEASE, but none of them has anything to do with logging in. It is simply the API request base. The menu parsing, which runs twice (once from the cached PreferenceUtils.getMenusver_Url() and once in the network callback), builds a list named subMemus. In the menu click handler there is OhterMenuIconImageView, which is misspelled and starts with a capital letter. The location callback splits the result on "|" into an array called LocType, although it holds latitude, longitude, a type code and an address. Several callbacks parse a nested object into json2, and the scrap-heap listener counts children into i and then loops with j.

I will rename each one to describe its contents. loginURL becomes requestURL, subMemus becomes subMenus, and the menu view becomes otherMenuIconImageView. LocType in the location callback and s in qiandao both become locationFields, since they hold the same kind of data. In qiandao the parameter str becomes locationInfo, and I will fix its javadoc to match. Where json2 is the "businessdata" payload it becomes businessdata. In the Baidu geocoder callback it is the "result" object, so it becomes resultJson. WindowManager m and Display d get full names. Where there is only one jsonParam1, with no second parameter, I drop the numeral.

Two small simplifications go in with the renames. The errorCode temporary in the cached-menu path is used once, so I compare jsonObject.optInt("ret") to 1 inline. In qiandao, businessdata.optString("result") already returns a String, so the trailing toString() is redundant and comes off. The radio-button handler calls listView.setState(2) for both the 公司动态 and 团队动态 cases. I will use ScrollOverListView.REFRESHING there. Before I do, I need to confirm in ScrollOverListView that this constant exists, is accessible from here, and equals 2. If it doesn't, this would be a behaviour change and not a rename.

I am deliberately leaving some things alone. The log text "loginURL===" in requestData is a string literal, not the variable name. Someone may grep logs for it, so it stays as it is. I am also not touching the wider naming style, such as the pinyin names like min_Dingwei_Text_GPS, qiandao and dingweiGPS, or the TelephonyMgr local. Those are fields, methods or spread across layouts, and renaming them belongs to a separate, larger change. I am also not fixing the deprecated Display.getWidth() and getHeight() calls, or the unchecked index access on the split arrays. Changing how they behave is out of scope for a pure cleanup.

Every rename is local to its method or lambda, so nothing outside this file should need edits. I still have to check that no new name collides with an existing field or outer variable. The one to watch is businessdata inside the anonymous ResponseListener classes, so it doesn't shadow something that is used later. I also need to catch every use of each old name; the compiler will flag any I miss. The index positions 0, 1, 2 and 3 on locationFields must stay exactly as they were, including the "161" and "61" comparisons.

For verification, behaviour should be byte-for-byte identical. A parsing test can feed the same menu JSON through both parse paths and check that the Menu list and its sub-menus are unchanged. A test of the sign-in request can check that the encoded URL still carries Location, Longitude and Latitude from fields 3, 1 and 0 of the input. The feed toggle should still put the header into the same refreshing state.